ClockSyncManager imports CrashlyticsNetworkLogger and RetryState under local aliases, RecoveryEventLogger and ClockState, that exist nowhere else. Readers cannot tell from the signatures which real types the class takes. The class should refer to these types by their actual names, with behaviour unchanged.

Right now the file aliases unnamed.CrashlyticsNetworkLogger as RecoveryEventLogger and unnamed.RetryState as ClockState. It then uses the aliases in the constructor's eventLogger parameter and in the renewSession and resyncClock parameters. Both types already live in the same unnamed package, so the imports only add indirection. Anyone reading renewSession(state: ClockState, ...) would expect a separate clock-state type, but the value is the retry state, whose sessionRenewed and clockResynced flags these methods check.

I'll drop both aliased imports and write the real type names directly. Keeping the aliases but renaming them would still leave two names for one type, so that option is out. This is purely a rename at the type level, and the return values and the early SyncResult.Abort checks stay as they are. Callers see identical types because an alias never created a new one. I should still check whether other files depend on these aliases, though Kotlin import aliases are file-local. No new test is needed beyond the existing suite compiling and passing.